The swatter test that hurts a mosquito and a wasp only checks their combined remaining health. If damage lands on the wrong insect or is split oddly, the test still passes. Each insect should be checked on its own so such mistakes show up.

Right now the test summons a mosquito and a wasp. It hits the mosquito with magic damage of 0.5 and the wasp with 0.5 of mob damage sourced from the mosquito. It then asserts that mosquito.func_110143_aJ() plus wasp.func_110143_aJ() minus 0.5 equals 0.5. That only pins the sum of the two healths to 1.0. Moving health from one insect to the other, for example the mosquito absorbing or reflecting the wasp's hit, would go unnoticed. I want exactly 0.5 remaining on each, which probably means each starts at 1.0 and loses its own 0.5.

I'll replace the single combined assertion with two separate assertEquals calls against 0.5, keeping the delta at 0. Since 0.5 is exactly representable as a float, exact comparison is fine. The two assertTrue checks on func_70097_a stay as they are, so both hits must still register. The stricter test may expose behaviour in the entity or damage-handling code that only satisfied the sum. That code still needs a look alongside this test.